Several downloader classes now live in the `org.dalsabex.android.infrastructure_downloader` package instead of `coredownloader`. The homepage v2 data code still imports `FlexDownloadManagerModule` and `FlexDownloader` from the old location. It needs to point at the new package so the homepage module builds against the relocated downloader code.

This file in the homepage_v2 data package imports `FlexDownloadManagerModule` and `FlexDownloader` from `org.dalsabex.android.coredownloader.flex_video_downloader`. Those classes now live under `org.dalsabex.android.infrastructure_downloader.flex_video_downloader`, probably as part of a wider package split, so the old imports no longer resolve. The fix is to repoint both imports to the new package and keep the same subpackage and class names. The Apollo homepage query imports are unrelated and stay as they are.

Not everything moved. Other callers still import `DownloadManagerUtilities`, `OfflineAutomaticDeleter` and `OfflineDownloadDatabaseHelper` from `coredownloader`. So I can't replace the prefix blindly across the codebase. I need to touch only the symbols that actually moved: the flex downloader classes, `StorageLocation`, `StorageUtilities`, and the `offline_course_items` classes. Any remaining stale references still need a search. No behaviour changes, so a successful compile of the homepage and settings modules, plus their existing tests, is the check.